On the message screen, two things go wrong. When I scroll to the top and tap "look more" to load older messages, the loading indicator in the header stays up and the "look more" prompt does not come back, even after the history has arrived or the request failed or came back empty. Separately, once the server says there are no more new notices, polling stops for good, so notices that arrive later never show up. Loading history should always restore the header, and polling should keep going.

Right now, when an "old" page arrives with items, the activity only calls adapter.setUpFetching(false). It never touches loadingView or lookMoreView, so the header stays stuck in its loading state. On a nonzero response code, or a successful response with an empty list, the callback just runs disableUpFetchIfEnd and returns. For an "old" request, the fetching flag is never reset in those paths. The polling problem sits in loadMessages: it bails out when newEnd is set and the direction is "new". So one "no more new" answer silently ends polling for the life of the screen.

I'll put the header reset in one small helper. It clears the up-fetching flag, hides loadingView (INVISIBLE, so the header keeps its height) and shows lookMoreView again. I'll call it from all three "old" outcomes: items added, error code, and empty list. I'm guarding the error and empty paths on adapter being non-null, as the existing callback code already does. disableUpFetchIfEnd can still turn off up-fetch afterwards once oldEnd is set. For polling, I'll drop the newEnd check so only a null adapter stops loadMessages, and I'll update the nearby comments to match.

Tests should pin both behaviours down. In the existing scenario, scroll to position 0, click tv_look_more, and wait until the history adapter holds two items. Then assert that tv_look_more is VISIBLE and tv_loading is INVISIBLE. A new test uses a stub where the server reports the end of new notices. It advances the main looper five seconds and checks that another notice request goes out with lastId "m1".